Survey type parsing currently treats every survey as a push-notification preference survey, whatever its type text says. It compares the JSON text against the enum constant's name, not against the type string the server actually sends. As a result, unrelated surveys get picked up as the published notification preference. Only surveys whose type matches the server's push-preference string should be recognised, and anything else should be ignored.

Right now stringToMasSurveyTypes starts from NOTIFICATION_PUSH as its default and only ever assigns NOTIFICATION_PUSH, so its result is the same for every input. The equality check compares against MasSurveyTypes.NOTIFICATION_PUSH.toString(), which is the Java enum name. That is probably not the text the backend puts in the type attribute. So the branch is effectively dead, and the default quietly labels every survey as a push survey. The constructor comment says the same thing: matching depends on the enum's toString().

I'll compare against Constant.MAS_SURVEY_TYPE_NOTIFICATION_PUSH, which holds the real wire string, and I'll make the default null so unknown types stay unclassified. I won't override toString() on the enum, because that would tie the enum's display text to the server format. The method's Javadoc and the constructor comment need updating to match. The null result means callers must cope with it. The Javadoc assumes getNotificationPrefPublished skips non-push surveys, but I still need to check that it, and any other caller of getSurveyType, compares safely (for example an enum equality check rather than a switch on null). A null type JSON string would still throw on equals, same as before. Tests should cover three cases. The exact constant text should map to NOTIFICATION_PUSH, the enum name spelling should give null, and an unrelated type should give null and be excluded from the published preference.